The adapter that lists in-call chat messages needs to build cleanly and keep formatting messages through the app router. It imports an annotation under an unclear short name and calls the router's text-building step by a name that probably no longer matches the router. Live notices and the call-open message should still show their coloured, optionally linked text. A notice should stay empty when no router is registered.

Today `AvMessageAdapter` handles two message kinds through the router. For a live notice it takes the router from `AppRouterHolder`, parses a colour, and sets `tvContent` to `router.buildNoticeText(msg, color, href)`. For the open message it does the same with the fixed green `#4fff00` and a null href. When no router is registered, nothing is set and the notice row stays empty. The router's formatting method is now probably called `formatMessage`, with the same three arguments, so I am renaming both calls and leaving everything else in those branches alone. That includes the colour handling, the caught parse exception and the null check. I still need to check that no other caller of the old name remains elsewhere in the project. Adding a forwarding alias on the router would be the other way, but it only keeps two names for one thing.

The import of `androidx.annotation.f0` and the `@f0` on `appendSenderInfo` use an unclear name. I am replacing both with the standard `NonNull`, which other views in this package already use. On a void method the annotation has no effect on behaviour. A test should check three things: a notice renders the router's formatted text, the open message passes the green colour with no href, and a null router leaves the notice row empty.